When a category tab is pressed in the TopPanel, the carousel should jump to that category's first channel. Today it never scrolls if that channel sits among the last items of a fully loaded list, and the modifier passed in by the caller is ignored. Both should work.

In TopPanel, the effect that handles a pressed tab finds the first channel whose categoryId matches currentCategory. It only scrolls when that index is no more than tvChannels.size - 10. This is the same margin used for the initial selection, so more items are loaded ahead of the target. Otherwise tabPressed stays set and the size key reruns the effect after each load. Once endReached is true, no more loads arrive, so a category whose first channel falls within the last 9 items never scrolls and tabPressed is never cleared. I'll keep the margin but skip it when endReached is true. That is simpler than working out a separate tail-end rule, and any index that exists is a valid target by then. A test should check that pressing a tab for a category near the end of a complete list scrolls there and resets tabPressed.

Separately, the outer Column is built from a fresh Modifier instead of the modifier parameter, so anything the caller passes, such as padding or size, is dropped. I'll chain onto modifier instead. Call sites that pass a modifier probably need a look, since their modifiers will now actually apply.